The tree diagram tests do not compile when the project is built for an older Java language level. The rest of the code base targets a pre-lambda source level, but this test class uses lambda expressions in several places: for the tree listener it registers, for the property-change listeners that record event names, for a custom element factory, and for a field action. The test class should build and run under the same source level as the production code, and the tests should keep checking exactly the same behaviour they check today.

The test class registers callbacks in several places using lambda syntax. The `create` helper adds a tree listener that appends the event type and the item's model to `events`. Two tests, `selectsByClickAndByCall` and the field test, attach property-change listeners that record each event's property name into a list. `makesElementsWithTheCallersFactory` builds a `TreeElementFactory` as a lambda returning an anonymous `SimpleTreeElement` subclass. The field test also passes a lambda as the "Reload" action. None of this compiles below Java 8, so the test file breaks the build whenever the compiler targets the older level the rest of the code is written for.

The fix is to express each callback as an anonymous inner class of the matching interface. For the tree listener that interface is `TreeController.TreeListener<TreeElement>`, whose method `treeEvent` takes an int type, an Object data and a TreeElement item, so I need to import `TreeController`. The factory method is `createElement(TreeDiagramController<?, Object> owner, TreeElement parent, Object model)`. The action is a plain `Runnable`. I should confirm these signatures against the declarations, because the lambdas hid them and a wrong generic parameter would not compile. The anonymous `SimpleTreeElement` subclass stays empty inside the new factory, which keeps the point of that test: the controller uses the caller's factory, and the test can tell its elements apart by their class.

Two tests attach the same listener that records property names. Writing that anonymous `PropertyChangeListener` out twice adds noise, so I would add one small static helper that takes the target list and returns such a listener, importing `PropertyChangeEvent` and `PropertyChangeListener`. That keeps each call site as short as the lambda it replaces. I considered a shared instance field instead, but each test has its own `changes` list, so a parameterised helper fits better.

Captured variables need care. The anonymous classes read `events`, `field` and the lists passed in. `field` and `changes` are already declared final, and the helper's parameter should be final too so the older compiler accepts the capture. `events` is probably a field, which needs nothing extra.

The behaviour the tests pin down must not change. The tree listener still writes the event type, a space and either the item's model or null. The recorder still appends only the property name. Reload still sets the field's value back to itself. Existing assertions on `events` and `changes` should pass unchanged, and the real check is that the class compiles at the older source level. Nothing outside this test file needs to change.